Every test rig opens its own throwaway key-value store straight after attaching the SDK, with the same copied line. When a new rig forgets it, tests share stored values and leak state into each other. Each attach should give a clean, empty store without repeating this setup everywhere.

Right now `fresh()` calls `Sdk.attach()` and then sets `MmkvStore.mmkv` to a new MMKV instance named by a random UUID, so its doc comment's promise of "an empty store" holds. The same assignment follows `Sdk.attach` directly in `PushServiceTest`, `WonderBridgeTest`, `TestPanelTest`, `BillingRig`, and `AdHost`, and in `AdStage` it comes a few lines later after other resets. The copies are the problem: isolation relies on each caller remembering the step.

I'm moving the fresh-store step into the shared attach helper and dropping it here along with the now-unused `MmkvStore`, `MMKV`, and `UUID` imports. Each rig could call a separate helper instead, but that is still a step people can forget. Attach runs before any store read in these rigs, so the order stays right. In `AdStage` the store was set after other resets, so I should check those resets never read the store. A test should write a key in one case and find it missing in the next, so the comment on `fresh()` stays true.